Several places that launch activities spell the intent flags with the fully qualified android.content.Intent prefix, for example when starting the TvSlide app and when opening settings. This is noisy and inconsistent with normal Kotlin style. The flag references should read as plain Intent constants, with behaviour unchanged.

In MonitoringRepositoryImpl, launching TvSlide adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, each written as android.content.Intent.FLAG_... The same pattern shows up in SettingsNavigator for the primary and fallback settings intents. The long prefix adds nothing; it is only a readability issue. I am switching to the short Intent name and keeping the same flags, the same call order and the same startActivity calls, so the launch behaviour stays exactly as it is.

For the short name to compile, each of these files needs an import of android.content.Intent unless one is already there. I have to check each file's imports, because the short form fails without it. I could also add a typealias or a helper for the flags, but that would be more indirection than a plain import calls for. There is no runtime behaviour to test. A successful build, plus the existing launch tests if there are any, is enough to confirm that nothing changed.